Two payment problems need fixing. First, a pay request made after the player has logged out, or while the back end cannot be reached, should still end in a clear failure. The game and its logs should report "支付失败", and when the back end is up the unpaid recharge should be recorded as failed. Second, the order the game hands over, including its role and any extra JSON data, has to survive Java serialization. Today a PayInfo carrying extra data apparently cannot be written out at all.

PayInfo declares itself Serializable, but its ext field is an org.json JSONObject. JSONObject is probably not Serializable, so writing out any order with extra data should fail even though the class claims to support it. I plan to mark ext transient and add private writeObject and readObject methods. writeObject calls the default first and then writes ext as its JSON text, or null. readObject reads that text back and rebuilds the JSONObject. I could instead store ext as a String, but that would change the getter and setter the game already calls. Keeping the JSONObject in memory and only changing how it is written leaves the public API unchanged. A null ext has to round-trip as null. Text that will not parse should surface as an InvalidObjectException instead of a JSONException escaping. RoleInfo also has to round-trip, and I should check that it is serializable itself.

The test drives a real pay as a logged-in QQ player. The order it produces sits in a private static payInfo on BaseGameMethod, so the test reads it by reflection. It then sets ext, round-trips the order through object streams, and checks the role name ("hero") and the ext value.

For the failure path, I still need to check how the pay flow behaves after OnLogOut and when the back end is stopped. It probably returns early or waits on a callback without ever reporting. The wanted outcome is this: after logout, a pay creates exactly one back-end order whose outcome is "failed". A second pay with the stub stopped still ends up logging "支付失败" under the SMSDK tag, so the test counts two such log entries. Related tests in other areas change at the same time, including the login-verify failure codes, the notice parsing index and the account password.